When several rows match the flag, the generated keys are off by one step. The queried key is skipped, so rows get 11 and 12 instead of 10 and 11, and ds_key lists an unused 12. With an increment of 0 or less, every row shares one key. Each matching row should get its own key, starting at the queried value.

Inside the row loop, once a matching row has a queried key in vo, every such row (the first one included) raises vo by incValue and appends the new value to dsKey. The starting value is therefore never handed to a row, and dsKey gains one more entry than there are rows. When incValue is 0 or less, the block is skipped entirely, so all rows keep the same queried value. I'm probably right that each row takes its key from vo earlier in the loop, but I still need to confirm where dsKey gets its first value.

I want the raise to happen only from the second keyed row on. The count variable is already declared and set to 0, so I can post-increment it inside the condition. Because the condition short-circuits, count only advances for rows where vo is non-null. I also want to force incValue up to 1 when it is 0 or less, because keeping the old skip would leave duplicate keys in place. A test should check that a queried value of 10 with two matching rows gives keys 10 and 11 and a ds_key of 10, 11. It should also check that an increment of 0 still produces distinct keys.